MainActivity still calls helper methods under their old names: the user id getter, the API client's request call, the chapter's done-count field, and the preferences getter. Now that those helpers have been renamed across the app, the activity no longer compiles. It needs to use the current names so the news feed, chapter list and profile header keep working.

MainActivity builds the news request with App.instance.getUserId() and sends it through ApiClient.getInstance().request(...). It fills each chapter's doneCount from tmpScores. It reads the school name with Prefs.getPrefs(). Those helpers have been renamed elsewhere. App now exposes getLoginUserId(), the client call is post(...), the chapter field is count, and Prefs offers getPreferences(), which returns the "prefs" SharedPreferences. ProfileActivity already moved to getLoginUserId() and post(...) in the same way. I only swap the names. The keys "c", "s" and "u" stay, and so do the endpoint string and the "sn" lookup with its "-" default, so behaviour should not change.

Adding old-name aliases would leave two vocabularies in use, so renaming at the call sites is cleaner. I still need to check that Chapter really declares count and that nothing else reads doneCount. A test should load MainActivity with the stub server and confirm three things: the news list fills in, chapter counts match the stored scores, and the profile header shows the stored "sn" value.